The Google login screen no longer builds against the reworked shared login code. The service list in the lookup response can now contain null entries, the Google login model and the base fragment's forwarding and session-exceeded helpers have different names and parameters. Google sign-in should compile again and keep working as before: save auth/resource settings, log in, forward success and handle 400 errors.

Right now the fragment walks `result.data?.value?.services` and switches on `it.name`. The elements of that list are probably nullable now, because the auth and Ncell fragments are getting the same `?.name` treatment. With a null element, a `when` on `it?.name` yields null, which matches neither "auth" nor "resources", so that entry is skipped. That fits the existing comment that other names are ignored and login still goes ahead. The other breaks are renames in shared code. `GoogleLoginModel` probably takes `token` instead of `accessToken`. The success path should call `forwardLoginResponse` instead of `callForward`. The 400 branch for the "google login" reseller should call `onSessionExceed`, passing the error message as `payload` and the account token as `password`, instead of calling `loginWithDefaults`. The argument keys, the reseller id conversion and the surrounding control flow all stay as they are.

I'm matching the new names rather than adding compatibility shims in the base class, since the sibling fragments are already moving to the new API. Wrapping would leave two paths to keep in sync. Passing the token under the name `password` reads oddly, but it is the parameter the helper now takes. A test should cover a services list with a null entry next to valid "auth" and "resources" entries, so that only the two settings are saved and login still fires. It should check that the account token reaches the login model. It should also send a 400 for reseller "google login" and confirm the session-exceeded handler gets the message, username, token and reseller data.